The order details copy-delivery-info long-press handler is out of step with the reworked order formatter. It still reaches the formatter through its old static members. It also makes a pointless null probe on the presenter's network state. The handler should use the formatter's current singleton API, so it builds again and behaves as before.

Right now the handler in CopyDeliveryInfoLongClickListener checks that the presenter holds order details. It then calls getClass() on presenter.networkState only to force a NullPointerException, and the result is never used. After that it fetches OrderFormatter.instance and calls the static OrderFormatter.formatWeight on itemsWeight. The formatter now exposes its singleton as INSTANCE, with instance methods. The sibling listeners are moving the same way. They switch to OrderFormatter.INSTANCE and drop similar unused getClass() probes on orderRepository and modalRouter. I'll do the same here: drop the probe and call formatWeight through INSTANCE.

Dropping the probe changes one edge case. A null networkState no longer throws, but the handler never read it anyway, so that is fine. The null-weight path stays as it is, with no copy and the toast still shown. A test should check both outcomes. When a weight is present, the formatted string is copied under the "info" label. When the formatted weight is null, the clipboard is left alone.